The cover image on the sample video player only hides when playback is started through startPlayLogic. It stays hidden once it is gone. If the user pauses or stops the video, or the player returns to its idle or completed state, the cover does not come back. The cover should show whenever the video is not playing and hide while it plays, in step with the player's own thumbnail behavior.

Right now the constructor adds coverImage as a child of the player itself at index 0, beneath the controls. Visibility is handled by hand: startPlayLogic is overridden to call super and then set the cover to GONE. Nothing ever sets it back to visible. Any other path into playback, such as auto-play or a resume that skips startPlayLogic, also leaves the cover in place over the video. The real problem is that I am keeping a second copy of visibility state that the base class already tracks.

StandardVideoPlayer already has thumbImageViewLayout, which, per its use here, it shows only while the video is not playing. So I can put coverImage inside that layout with MATCH_PARENT params, delete the startPlayLogic override, and make the field final. Patching more lifecycle callbacks would be fragile by comparison. The Glide loading in the cover-loading method stays the same.

A test should check that the cover shows before playback, hides during playback, and shows again after pause and after completion.